Tests that download or save files under Robolectric only mark external storage as mounted. No real root directory backs the external storage directory or the public directories, so paths resolve inconsistently. Tests need a single helper that mounts storage the way a device does, so that file-writing flows work and every test sets it up the same way.

Today EngineHost builds the AppEngine activity but has no helper that mounts storage. Tests such as UpdateManagerTest set up storage themselves by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. They never point the external storage directory or the public directories anywhere. Code that asks Environment for a download destination therefore probably gets a path that differs from other lookups or isn't writable. On a device both sit under one sdcard root. I want a shared static helper in EngineHost that picks one directory from the application's getDir("sdcard", 0) and sets it as both the external storage directory and the public directory, then marks the state MEDIA_MOUNTED. Using the app's private dir keeps it writable and isolated per test run.

UpdateManagerTest should call this in setUp in place of its own ShadowEnvironment call. The new identity-photo tests can then rely on it too. A test should pin down that a queued download's destination resolves under that root and can be written.